Every Robolectric screen test in the app, such as the comment screen, password update, workbench and energy warning tests, repeats the same setup by hand: a companion that starts and stops the stub server for the class, a before-hook that makes RxJava's IO scheduler run inline, and an after-hook that resets RxJava. Only the workbench test also points ARouter at the current test's Application, so other screens that route can break depending on the order tests run in. The screen tests should all get one identical server, scheduler and router setup, written once.

Today CommentActivityTest has its own companion with a lateinit StubServer that is started through TestServer.start() in a @BeforeClass and stopped in an @AfterClass. Its @Before, after stubbing the server data, sets RxJavaPlugins' IO scheduler handler to trampoline, builds CommentActivity and idles. A separate @After calls RxJavaPlugins.reset(). The same pattern appears in other screen tests, with small differences. WorkbenchTest alone resets ARouter's static mContext and mHandler fields through reflection, because ARouter initialises once per process and holds on to the first run's Application and main-thread handler. CommentActivityTest already imports ARouter and LogisticsCenter, so it probably routes too and carries the same risk.

I'm going to move all of this into an abstract base class in com.dravevel. It owns the companion server and its class hooks, a @Before that switches the IO scheduler to trampoline and re-points ARouter, and the @After reset. The screen tests will extend it. JUnit 4 runs a superclass @Before before the subclass's own, so the trampoline handler and the router fields are set before CommentActivityTest's open builds the activity. Helpers in the subclass that refer to `server` still resolve through the inherited companion. WorkbenchTest keeps its own companion for rowTexts. Its menu-storing @Before stays and is renamed, though its old name did not clash with the base's hook name either.

Leftover imports have to be dropped in each file: RxJavaPlugins, Schedulers, After, AfterClass, BeforeClass, StubServer, and in WorkbenchTest Handler and Looper. There is no new behaviour to test. The existing tests should pass unchanged, including when run in a single process in any order, which is the case the shared ARouter reset covers.